The AppsFlyer level report drops events at both ends. A player who reaches level 4 to 8 never sends the first level band (qq_0_level), because it is never above the default stored value. From level 89 upward, no band applies, and whatever value an earlier call left behind is reused. Every band, including the lowest and highest, should be reported exactly once per install.

Today levelevent in AppFlyUtils reads "localsavelevel" with a default of 0. It maps the level to a band in steps of ten and sends the event only when that band is strictly greater than the stored one. Band 0 therefore can never beat the default, so qq_0_level is never sent. The if/else chain also ends with nowlevel<89, so for 89 and above nowputlevel keeps its stale value and nowenvent stays qq_0_level. That can report a leftover band or nothing at all.

I'll change the default to -1 so "nothing stored" sits below band 0. I prefer that over switching to >=, because >= would resend a band that is already confirmed. I'll also make the last branch a plain else, so 79 and up all fall into band 80. Saving still happens only after confirmation, so before the callback the stored value still reads -1. The existing test asserting 0 at that point has to change.

The Firebase levelevent in GgcqGoogle_GoogleAdUtils uses the same bands and needs the same two fixes on "fb_localsavelevel". Tests should pin three things: level 5 gives qq_0_level, level 95 gives qq_80_level, and a band is sent once and never backfilled.